AllowedKeyConsentFilter builds its Kotlin Result values by calling Result.constructor_impl directly from Java. That call goes straight at an internal, awkwardly named entry point. Result construction here should go through one shared helper so Java callers stop depending on that detail. Behaviour must not change.

Today the filter returns Result.constructor_impl(...) in two places. One is the failure path, which wraps ResultKt.createFailure of a NoSuchElementException when the allow list is empty. The other is the success path, which wraps ConsentConfig.withConsents(input, arrayList). constructor_impl is an odd name to call from Java. It ties this class to how Kotlin lowers inline classes, and the same pattern probably repeats across other ConsentStep implementations. I plan to route both sites through a single KotlinResults.of helper in a results package. I prefer that to a local private wrapper, because a shared helper lets the other steps use it too, and if the construction ever has to change, it changes in one spot.

The helper has to pass both a createFailure value and a plain config value through unchanged, so failure and success still come out as before. The unused Result.Companion locals can stay for now. The helper class itself, and the other steps, still need a look. A test should check that an empty allow list yields a failure holding a NoSuchElementException with the message "allowedKeyDomainConsents is empty", and that a non-empty list yields success with only the filtered consents.